The Coupon flag that marks the "不使用优惠券" (no coupon) placeholder entry is called isIndent, with accessors isIndent()/setIndent(). The name has nothing to do with its meaning. It should be renamed so that it plainly says "no coupon", keeping readers and callers from misusing it.

Right now Coupon carries a boolean field isIndent. Its Javadoc says it means "don't use a coupon", default false. getListItem() returns "不使用优惠券" when it is true, and otherwise the coupon name plus either "无时限" or the formatted EndTime followed by "到期". The name "indent" suggests layout, not the choice to skip a coupon. With a field named isIndent, the generated accessors also come out as isIndent() and setIndent(), which read oddly. I'll rename the field to noCoupon and the accessors to isNoCoupon()/setNoCoupon(). That follows the usual bean convention for a boolean, and the behavior of getListItem() does not change.

CouponPicker builds the empty placeholder with setIndent(true), so that call and its comment have to move to setNoCoupon(true). Any other callers of isIndent()/setIndent(), and any serialization that maps a property by name, still need a check. A test should confirm that a Coupon with setNoCoupon(true) lists as "不使用优惠券" and that a default Coupon does not.